Full-text match options are lost in some queries. When an ftcontains with "case sensitive" sits inside a user-declared function body, the option appears to be ignored, so <p>hello</p> matches "Hello". Nested selections under a node with no options of their own also lose the outer options. Options must apply wherever the expression appears.

The copy constructor of FTSelectionExpression copies the operand list and finds the tail again, but it does not carry over m_matchOptions, m_registerMatchOptions or m_ftContainsExpression. A function body is probably copied when it is called or bound, so the copy loses its "case sensitive" setting and falls back to defaults. I will copy those three fields in the copy constructor. The ftcontains reference is copied as a plain reference, not re-pointed. That likely matches how the options are shared, but it still needs a check against the copying code for the enclosing ftcontains.

There is a second fault in inheritMatchOptions. A node with no options of its own passes m_matchOptions, which is null, to its children, so a grandchild never sees the grandparent's options. The doc comment even describes this. I will pass m_matchOptions when it is set and parentMatchOptions otherwise, and rewrite the comment to say that children merge with the nearest enclosing options. The test should call a function whose body uses "case sensitive" on both <p>hello</p> and <p>Hello</p>, and expect false then true.